The CountdownTask constructor and the OnCountDownListener callback have misspelled parameter names ("lastSescs", "securds"). They show up in IDE hints, generated docs, and the @param tag. I want them spelled correctly so the API reads clearly, with no change in behaviour.

The constructor of CountdownTask takes a parameter called lastSescs and assigns it to the field lastSecs. So the field is already spelled correctly and only the parameter is off. In OnCountDownListener, onCountDownIntervalReach declares its long parameter as securds, and the javadoc @param tag repeats that misspelling. None of this affects runtime behaviour. It is only a readability and documentation problem, but it is visible to anyone who implements the listener or reads the signature.

I am renaming the constructor parameter to lastSecs to match the field, which `this.lastSecs` already disambiguates. I am renaming the interface parameter to seconds and updating the @param tag with it. Java parameter names are not part of a method's binary signature, so existing implementers and callers keep compiling. Implementations may still use the old name in their overrides, and that is harmless. There is no new behaviour to test. The existing build and tests passing is enough.